The password-reset screen still uses the old preference helper, whose name gives no hint of what it does. It also reads the context from the base activity through the old `mContext` field, while other screens such as the change-password screen already use `context`. The shared helpers are being renamed so their names say what they do, and this screen has to follow so the project builds and reads the same everywhere. Behaviour must not change. The countdown helpers should also be reachable from same-package tests, so the remaining-seconds arithmetic and label updates can be checked directly.

ForgetPwdActivity reads the token and user id in onCreate through PreferenceUtils.getString2, with "1" as the fallback. It writes the new password and phone number after a successful reset, and shows errors in onFailure. All of these go through mContext. The countdown maps each tick with computeRemaining, which returns countdownSeconds - 1 - i, and writes the label in showCountdown. That method switches to "重新发送" when the time reaches 0. Both methods are private.

The preference reader is being renamed to getStringOrDefault, because the name getString2 tells a reader nothing. The neighbouring activities use context, and that probably means the base class field is now context rather than mContext, so every mContext use here has to follow. I'll swap the names one for one and keep the same keys and defaults, "1" for both token and user_id. This is a rename, not a change in behaviour. I won't keep the old name as a deprecated alias. The other screens (login, change password, the comment fragment) are moving in the same step, so an alias would only leave two spellings around. Other callers of getString2, mContext, and the renamed dialog and toast helpers still need a search across the project so nothing is left behind.

For the countdown I'm making computeRemaining and showCountdown package-private and final. I'm doing the same to the matching methods in ChangePwdActivity, so tests in the same package can call them without reflection, and final stops subclasses from changing the mapping. A test should fix the arithmetic. The first tick, 0, gives countdownSeconds - 1, and tick countdownSeconds - 1 gives 0. A value of 0 passed to showCountdown should leave "重新发送" on the label, and any other value should show "倒计时N秒". Another test should check that the preference reads still fall back to "1" when nothing is stored.